Several view models (image enhance, restyle, anime effects) check whether the user has premium by blocking the current thread until the answer arrives. They often do this from inside coroutines on the main thread, which can freeze the UI or stall. The premium check should be non-blocking and behave the same way everywhere: free users still get the premium screen, and pro users get the feature.

Today `EnhanceImageViewModel` calls `runBlocking(IsProUserLambda(null))` in two places. One is inside `viewModelScope.launch` for the 4x zoom state. The other is in the success branch that builds the face results, which probably already runs in a suspend context. `RestyleViewModel.selectStyle` does the same inside `launch`. `AnimeEffectsViewModel` does it in a plain function. Running `runBlocking` inside a coroutine that is already on the main dispatcher blocks the thread for as long as the lookup takes. If the lookup itself needs that thread, it can hang. I don't know what the `null` argument to `IsProUserLambda` means, and I don't want to keep relying on it. So I'll switch to `ProUserState.isProUser()`, suspend at the call sites, and drop the `runBlocking` imports. I prefer this over just moving the blocking call to another dispatcher, because suspending keeps the code straightforward.

The anime effects handler is not a coroutine, so its whole body moves into `viewModelScope.launch`, with `return` becoming `return@launch`. That makes the `openPremium`, `openImagePicker` and `pendingAction` updates, and the `KEY_PENDING_EFFECT` write, happen after a suspension point. A fast double tap could therefore launch two checks. Tests should pin down the following. A free user choosing 4x gets `EnhancePremiumEvent("select_enhance_quality")`, and a pro user triggers `enhance` with factor 4. A pro-only restyle emits `OpenPremium("select_restyle_style")` for free users. A pro-only effect sets `openPremium` without storing a pending effect.